The code that picks which app experience is open (Grizzlies, FedExForum or Grind City) compares against bare numbers 1, 2 and 3 in many places, including the base toolbar activity that chooses the theme and sponsor banner. The meaning of these numbers is only written in scattered comments, so readers have to guess, and a typo would silently open the wrong experience. I want every such check to refer to the apps by name, with one shared definition of each value. Behaviour for every app must stay exactly as it is.

In BaseToolbarActivity.onCreate I read GrizzliesApplication.getCurrentOpenApp() into app. The value 2 picks FedexAppTheme and getFedExSponsor, 3 picks GrindCityAppTheme and getGrindCitySponsor, and anything else falls to the Grizzlies branch. After setContentView the same 2/3/else branching decides which sponsor request goes to the listener. Nothing in the code says what 2 or 3 means. Other classes write the mapping in comments, such as "2 = FedEx, 3 = Grind City", or repeat the same literals in their own switch statements.

I am putting the ids in PreferenceHelper as GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP, because the default-app preference is probably stored through that helper. A separate enum would mean converting the stored int everywhere. Some callers use these in switch case labels, such as SwitchItemView, AppHelper, TutorialHelper and MoreFragment, so the constants must be static final int compile-time constants. Their values must stay 1, 2 and 3, because the saved preference and setCurrentOpenApp still carry those ints.

In this activity I only swap the literals. The else branches stay as they are, so an unknown id still gets the Grizzlies theme and sponsor. Each file that uses the constants needs the PreferenceHelper import unless it shares PreferenceHelper's package, and any other remaining bare comparisons to the app id still need a search. A test should check that ids 1, 2 and 3, plus some other value, produce the same theme and sponsor call as before.